In BindWXActivity the bind-status check is called checkBindStatus2. The numeric suffix says nothing, and there is no plain checkBindStatus next to it that would explain the "2". The method should be called checkBindStatus so the WeChat binding flow reads clearly. Its behaviour must stay the same.

Right now checkAndBindAccount passes the type, openId and unionId to checkBindStatus2. That method sends checkBindStatus to getBasicService2, puts empty strings in the unused parameters, and binds only after the check succeeds. The "2" suffix suggests a first version exists somewhere, which is misleading. The same kind of cleanup is happening in nearby classes: saveUserPlan2, logTag3, progressDialog2 and controlProjection3 all get meaningful names.

Renaming it to checkBindStatus matches the service call it wraps. I'm renaming rather than adding a delegating alias because the method is final and the only caller in this class is checkAndBindAccount, which I update too. I still need to search the project for any other callers of checkBindStatus2, since the method is public. The request arguments and callback do not change, so a test only needs to confirm that checkAndBindAccount still issues the same checkBindStatus request with the given openId and unionId.